The weather detail view decorations and the fragments that drive them talk to each other with bare integers. In `doAction`, 2 means start and 3 means stop the weather icon's frame animation. In `animate` and `abortAnimation`, 4 and 5 pick the mode. `createView` takes a layout type of 1 or 2. Readers need comments to decode these, and the same number means different things in different methods. Every caller and decoration should use shared named values instead, so the meaning is clear and the two sides cannot drift apart.

In this decoration, `doAction` checks whether the current weather image holds an `AnimationDrawable`. It switches on 2 to start it and 3 to stop it. `animate` and the abort path test `from == 4` to decide whether to hide the city layout first, with alpha 0 and translationY 200, or to cancel and reset it. The delayed runnable after the main view animation calls `doAction(parentView, 2)`. The fragments pass these same literals, and the landscape and graph decorations switch on them too. The overlap is real: in the graph decoration, action 4 forces a redraw, while in `animate` a value of 4 selects a mode.

I will replace every literal with a named constant in one shared place, `ViewDecoConstants`. Local private constants in each class would keep the caller and callee contracts separate and would not fix the drift. An enum would change the `IScrollableViewDeco` signatures, and a wider change than naming is not needed. The `case` labels need compile-time `static final int` values. Each constant must keep its current numeric value, or resume, pause and mode selection will quietly change. Separate names for the action codes, the modes and the layout types make the overloaded 4 readable.

Every call site has to move together: both fragments, the landscape decoration and the graph decoration. Other callers that still pass raw numbers probably need a search. A test should pin down that the start action starts the drawable and the stop action stops it. It should also check that the expand mode still leaves alpha and translation reset after an abort.